Tapping a policy in the blanket insurance list opens BlanketInsureDetailActivity with only the policy id. The detail screen cannot tell which insurer or blanket product the policy belongs to, so it cannot present the policy correctly. Tapping a row should pass that context along.

In BlanketInsureAdapter, the row's click handler builds an Intent for BlanketInsureDetailActivity and puts only "insureInfoId" from data.getId(). The row's data already holds the insurer code (getInsureCompany()) and the product (getInsureProduct()), but neither is forwarded. The detail screen therefore has to guess or refetch them.

I'll look up the company value in ShipperApplication.insureCompanyMap. The map is keyed by the codes exactly as the server sends them, so the raw getInsureCompany() string is the right key. I'll pass the result under the extra name "com.privoria.plantform.autoServer.enums.InsureCompanyEnum". I'll also pass the product name as "blanket_type". A short comment will note the map's keying.

Two edge cases remain. If the code is missing from the map, the value is null. If getInsureProduct() is null, the click throws. I should check what the server guarantees here. The detail activity must read both extras under these exact names, and it needs a look. A test should open the blanket list, tap a row and assert the started intent carries the id, the mapped company and the product name.